Our Robolectric tests keep repeating the same boilerplate. They cast a dialog's android.R.id.message view to TextView and read its text, and LoloStart casts the fragment view to WebView again by hand. The copies are noisy and easy to get wrong. Tests should read a dialog's message and the current web view through one shared helper each.

LoloStart, WebScreenTest and StartTest all extend AppStart. AppStart already has webView(MainActivity), which casts activity.getCurrentFragment().getView() to WebView. LoloStart ignores it, makes the same cast itself and passes the result to shadowOf(...).getLastLoadedUrl(). Every dialog check finds android.R.id.message, casts to TextView and calls getText(), usually followed by toString(). I'll add a static message(Dialog) to AppStart that returns that text as a String. Then LoloStart, WebScreenTest and the three StartTest assertions can call it, and LoloStart can call webView(activity). A static helper in the shared base class fits, since the existing webView helper already lives there.

One small behaviour shift: LoloStart used to print the CharSequence directly and will now print the String, which should look the same. LoloStart still checks for a null fragment and a null dialog before calling the helpers. The helper itself does not handle a dialog with no message view. Afterwards, the unused WebView, TextView and Dialog imports should be dropped where nothing else uses them. The existing assertions already pin down the expected texts.